The bin service code holds single-use local variables, a notification and a thread, that it passes on at once and never uses again. Inline them so the service reads more cleanly. Behaviour must stay exactly the same: same foreground notification, same background work, same sticky restart.

In onCreate, Bin_Service builds a Notification into a local and then hands it to startForeground(1, ...). In onStartCommand it stores a new Thread in internalThread only to call start() on the next statement. Neither local is read anywhere else. They add names without meaning. This fits the wider cleanup of unclear names going on in BinFragment and BinFileObserver. I'll pass buildNotification() straight into startForeground and chain start() onto the anonymous Thread.

The order of evaluation stays the same, and the try/catch around startForeground still covers buildNotification, so a failure there is still logged with serviceError. The Runnable body and the START_STICKY return are untouched. Nothing outside the method refers to these locals. There is no new behaviour to test. A quick check that the service still goes to the foreground and runs initBinFolder on start is enough.